The fragment-handling code in our base activity, and in several screens built on it, calls Fragment, FragmentManager and transaction methods under one- or two-letter names such as u, s0, I0, G1, A0, w1, k and m. Nobody reading it can tell which call begins a transaction, looks up a tag, checks visibility or commits. I want these calls to use the documented AndroidX names (beginTransaction, findFragmentByTag, getFragments, isVisible, getArguments, isAdded, addToBackStack, commit and so on), with no change in behaviour. The code should be readable and should line up with the public library API.

In BaseActivity, getVisibleFragment walks the manager's fragment list and returns the first entry that is non-null and passes a G1() check. The two replace helpers and showFragment get a transaction from fm.u() and look up an existing fragment with s0(tag). They read bundles with A0(), test attachment with w1(), push to the back stack with k(null) and finish with m(). The action bar is typed as androidx.appcompat.app.a. None of these names say what they do. Even the javadoc and inline comments repeat them ("has G1() true", "with w1() true"), so they document nothing.

I am not changing logic here, only names. I read each call against the way it is used and map it to its AndroidX counterpart. A FragmentManager call that returns a transaction is beginTransaction. A lookup by tag string that returns a Fragment is findFragmentByTag. The List<Fragment> source is getFragments. A Bundle getter on a fragment is getArguments. The boolean gating reuse is isAdded, and the one filtering visible fragments is isVisible. On the transaction, k(null) is addToBackStack and m() is commit. The action-bar type becomes ActionBar. I update the javadoc on getVisibleFragment and showFragment to match, so the comments describe real behaviour.

I could wrap these calls in helpers or rewrite the transaction code more broadly, but that would mix a readability pass with behaviour risk. Renaming in place keeps every call site recognisable, and the merge rules stay exactly as they are. Those rules copy only Integer, Boolean and String values, skip nulls, and act only when both bundles are non-null. The swapped existingParams/newParams naming in showFragment, which the comment already explains, stays as well. I am leaving the remaining short calls alone in this pass: I for the animations, z and x on the transaction, ft.u over the listed fragments, P on the target, c0 on the action bar, and the flag x1_2. I am not yet confident enough of each mapping. The transaction variables are still declared with type p. The import line for androidx.fragment.app.p goes away, and in its place there is a second FragmentManager import. I need to check that p still resolves before I treat this as done.

The same call sites exist in the activities that extend BaseActivity, so they change with it. GroupCreationFlowActivity gets beginTransaction, addToBackStack and commit, and setEnterTransition instead of i3. AcquireFlowActivity's override also maps z to replace and uses setCancelable and show on the dialog. ChooseMoreParticipantsActivity, ChoosePaymentActivity and MyPaymentActivity only switch to beginTransaction; their chained b(...).m() stays. PaymentFragment moves to setCancelable, isAdded, isVisible, and overrides onCreate and onDestroyView in place of O1 and V1. Its comments about the 422 branch and the delayed removal follow the new names. Other files in the project probably use the same names and still need a look.

There are some edge cases to keep intact. In showFragment, a newly added fragment is not yet in getFragments while the transaction is uncommitted, and commit is skipped when frag.x1_2 is true. In replaceFragmentWithArgs, an existing fragment under the same tag is reused and the passed instance is dropped. The lifecycle overrides in PaymentFragment must keep calling super first, and onDestroyView must still clear binding.

A test should pin down that behaviour is unchanged. getVisibleFragment should return null when no fragment is visible and the first visible one otherwise. replaceFragmentWithArgs should reuse a tagged fragment and merge only the supported non-null types. showFragment should reuse an added instance and commit only when x1_2 is false. The back stack should grow only when addToBackStack is requested.